The append loaders for search paging, covering audit logs, icons and layout map records, currently depend on the app's own PagingLoader abstraction. They should be driven by the AndroidX Paging library's item-keyed data source instead, so that they plug into the standard pager without project-specific glue.

Right now SearchAuditLogsLoadAfter holds a PagingLoader.LoadAfterCallback<ActivityLog> from app.paging. PagedSearchRepository hands results to that callback through onLoaded, and the invoker classes take LoadAfterParams. To move onto androidx.paging I could rename every reference to ItemKeyedDataSource. I'd rather alias the import, ItemKeyedDataSource as PagingLoader, because then the qualified names in each file stay readable and the change per file stays small. The callback type becomes LoadCallback and the params type becomes LoadParams<Int>. The Int key probably matches the startRow offset these loaders already use.

Every file that shares these types has to switch together. That covers the audit log, icon and both layout map invokers, and also PagedSearchRepository, where onLoaded becomes onResult. Each success branch and each status 1 and status 2 branch needs that rename. Callers that build these objects need a look too. A test should check that the callback receives the items on success and an empty list on failure statuses 1 and 2.